NoticeReleasedActivity, the screen that lists notices released for a target, no longer compiles. The subscriber type it imports has been moved into the net callback package. Its adapter population calls and its first-load call no longer match the current list base class and adapter. The screen should build again and load, refresh and page its list as it does today.

Right now the activity imports ResultSubscriber as a nested type of ResultCallback. It fills its adapter with setData on refresh and addData when a later page comes in, and it starts loading through loadFirstPage once targetId and noticeId have been read. Other screens such as DetailDynamicActivity and the notice list fragments are moving to com.selvonia.drama.net.callback.ResultSubscriber and to setItems/addItems on the adapter. InvitationListActivity now calls onRefresh where it used to call refreshList. This class should follow the same names so it compiles against the renamed API. I'm not writing any wrappers or aliases here, because the other call sites are switching directly.

The paging rules stay the same. A refresh replaces the data even when the list is empty. A later page that is null or empty is not appended and calls setNoMoreData. The first load must still come after targetId and noticeId are set, since createCall sends them, so onRefresh stays at the end of that setup. I still need to check that onRefresh on the base class begins at the first page in refresh mode. A test should confirm that the first request carries both ids, that an empty refresh clears the list, and that an empty later page ends paging.